The quick-biometric login filter checks whether the stored biometric token is empty through an opaque helper, `kotlin.j0.k_2.s`. This makes it hard to tell what the check does. It should call Kotlin's standard blank-string check by name, with the same behaviour as today: a null or blank token counts as empty input.

Today `IsQuickBiometricInputEmptyFilter` only acts when the login type is `LoginMode.QUICK_BIOMETRIC`. In that case it reads `getBiometricToken()` and returns true when the token is null or when `k_2.s(token)` is true. The name `k_2.s` does not say what it tests. The same helper appears in the pass-code filter, in `CustomEntryPresenter`, in `LoginViewModel`, and in the scheduled-transfer validation. In the places where a readable method is being substituted for it, that method is `isBlank`. So I will import `kotlin.text.StringsKt` in place of `kotlin.j0.k_2` and call `StringsKt.isBlank(token)`.

This is meant purely as a readability change. The null check stays ahead of the call, so nothing new can throw. A test should pin down the behaviour for a QUICK_BIOMETRIC model. A null token, an empty token and a whitespace-only token should each make the filter return true, and a non-blank token should not. Other login modes should still skip this check. I will apply the same swap in the sibling pass-code filter so both filters read alike.